Several lookups in DatabaseInspector, and in the adapter factories elsewhere, still cast values from caches and references with explicit downcasts that the generic types already guarantee. This adds noise and compiler "redundant cast" warnings. The wanted result is the same behaviour without the casts, keeping the code clean and type-checked.

Right now DatabaseInspector casts three values it does not need to. It casts the result of getReferencedDataBase() on a database reference to Database in two places, and it casts CACHE.get(nio) to DatabaseInfoProvider. If CACHE is declared with generic parameters mapping Nio to DatabaseInfoProvider, and getReferencedDataBase() returns Database, which the project-wide cleanup strongly suggests, these casts do nothing. They also hide whether the declared types are right. I'm dropping them rather than suppressing warnings. That way the compiler checks the assignment, and a later change to a declared type fails at compile time instead of at runtime.

Before I rely on this, I need to check that CACHE's declaration and the return type of getReferencedDataBase() really are generic and narrow enough. Otherwise the build breaks. The matching factories in the adapter classes get the same treatment. Behaviour doesn't change, so the check is simply that everything compiles and the existing cache-hit tests still pass.